The subtitle-export polling in VideoSrtCallback uses non-standard Observable method names (runOn, deliverOn, listen), and its export dialog references a click handler class that no longer matches the project's naming. It should use the standard RxJava chain and the current share-listener class so it compiles consistently with the rest of the codebase.

Right now, while the SRT result is still processing and the retry count is under 20, the callback bumps videoSrtActivity.state and re-polls through Observable.create(new emitter.AudioUtils()) chained with runOn, deliverOn and listen. Those aren't the RxJava 2 names the other callbacks are moving to. WordClickListener and ActionDispatchCallback both end up on subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll swap in the same standard calls. The threading intent stays the same: work on io, result delivered on the main thread.

The success branch builds a ToolExporDialog and wires its bottom click to SrtExportOptionHandler. That handler is being consolidated under the name VideoSrtShareListener, with the same constructor arguments: this callback, the dialog and fileUrl. I still need to confirm that class exists with that signature and implements the dialog's listener interface. The retry bound of 20 and the dismissProgressDialog paths stay as they are. A test should confirm that polling re-subscribes until the count reaches 20. It should also confirm that a finished result shows the export dialog with the correct fileUrl.